Several list adapters, including the annual-audit search result list, extend a base adapter type with unclear short names (`a_2`, `b_2`). They override a method called `a` and call an overloaded `helper.a(...)` for several different jobs. You cannot tell from reading a row-binding method whether a line sets text, toggles visibility, looks up a view or registers a click. These adapters should be written against the library's readable API (`BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `setVisible`, `getView`, `addOnClickListener`), so they can be read and maintained without guessing. Rows must still show exactly what they show today.

`AnnualAuditListAdapter` extends `com.chad.library.a.a.a_2<AnnualAuditListResVO, b_2>` and binds rows in `a(b_2 helper, item)`. Inside, `helper.a` is overloaded. With `(int, boolean)` it toggles the top divider and the bottom divider. With `(int, String)` it fills plate number, model, frame number, in-stock date, expiry days plus "天" and the status name. With a single `int` it fetches `ll_tag_bg`. So meaning depends entirely on argument types, which is the readability problem. The plan is to switch the superclass and holder to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, rename the override to `convert`, and map each call by its argument types. Boolean calls become `setVisible`, string calls become `setText`, and the lookup becomes `getView`.

The mapping has to be exact. The expiry-days argument is string concatenation, so it is `setText`, not a visibility call. The text chain relies on each setter returning the holder, and `setText` chains the same way. I still need to confirm that `setVisible` hides the same way the old boolean overload did, since that affects layout when the divider is off. The expiry-days parsing and tag background logic below the bindings is untouched. The existing note still applies: a non-empty value that is not a plain integer makes `parseInt` throw.

The other adapters built on `a_2` move at the same time: `BusinessSearchAdapter`, `GpsFacilityAdapter` and both `CustomFee` adapters. In `GpsFacilityAdapter`, the `int[]` overload maps to `addOnClickListener`. Each `@Override` must match the abstract method of its own superclass, so each adapter's rename to `convert` goes together with that adapter's switch to `BaseQuickAdapter`. This file keeps fully qualified type names rather than adding imports, matching its current style. A test should bind rows at position 0 and at a later position, and check that the top divider shows only on the first row, `view_divider` stays hidden, and every text field carries the item's values.